Nothing checks what the friends list's "邀请好友" (invite friends) action does. It should open a share chooser with a plain-text message that includes a download link to the app's .apk, so a user can send an invitation through any app. Without a test, a regression here would go unnoticed.

MyFollowActivity opened with type 0 shows the friends list. The title_right button opens a dialog, and the existing test already uses that dialog's search entry to find Bob. The invite entry sits in the same dialog, but no test covers it. I want to pin down that choosing "邀请好友" starts a chooser whose wrapped intent is ACTION_SEND and whose EXTRA_TEXT carries the app's download link. Whether the current code already does this, or whether the action or the link still needs fixing, I will have to check in the activity itself.

The test signs in as Ann and opens the activity with type 0. It clicks title_right, then clicks "邀请好友" in the dialog. From the next started intent it reads the EXTRA_INTENT parcelable, since a chooser wraps the real send intent. It asserts the action is ACTION_SEND and the text contains ".apk". I only check that the text contains ".apk" and not the full URL, so the test does not depend on a particular host.